The HTTP helper compares response status codes against a bare 200 in five different request methods. Meanwhile the shared config holder has fields whose names don't match what they hold (the auth token kept under an address-like name, the alpha multiplier under a balance-like name, and so on). Those names mislead anyone reading request code. The success check should read as a named "HTTP OK" value from the shared config, consistent across every request path, with no change in behaviour.

Right now each request method in HttpUtil (the plain post, the token post, both GET variants, and the last post-style method) checks `retCode == 200` before reading the entity as UTF-8. On anything else it takes its own else branch. The literal is scattered, and some spots write `retCode==200` without spacing. Since the shared config holder is already being reworked so its field names match their contents, I want the success status to live there as `AppConfig.httpOk` too. Then every request path refers to the same named value.

I'm keeping a plain equality check rather than widening it to any 2xx. That would change behaviour: a 204 or 201 would suddenly enter the read-entity path, and a 204 may have no body. So it's an exact-match swap, and `httpOk` must hold 200. The else branches and the UTF-8 decoding stay as they are. Callers elsewhere also move to the clearer config names: `token` instead of `addressText`, `alpha`/`ratio` in the reward calculations, `headImageUrl` for avatar loading, and the `HbSchedule.serverTime` reference in the adapter. I still need to check that `httpOk` is declared with a value that can't be reassigned, probably a final int. A test should pin that a 200 response returns the body from each method and a non-200 takes the error path. The existing backend-driven tests, which now seed `AppConfig.token`, should keep passing.